In the boutique detail popup, the minus and plus quantity buttons can crash. They only guard against an empty field, so text that is not a valid integer, such as a value too large for an int, throws on parse. The buttons should cope with this the way the cart popups already do, with one shared rule for reading the quantity field.

Right now the minus and plus handlers in BoutiqueDetailPop check `TextUtils.isEmpty(number.getText())` and otherwise call `Integer.parseInt` on the text. An empty field counts as 1 on minus and 0 on plus. Anything non-empty that does not parse throws a NumberFormatException out of the click handler. MallCarPop has a private `parseNumber(fallback)` and GroupCarPop repeats an inline try/catch, so the same logic exists in three forms. I want the parsing in one place: a `getNumber(int fallback)` on RegionNumberEditText, and every popup calls it. Keeping it in MallCarPop's helper would not reach the other classes. `number` needs to be a RegionNumberEditText in each popup, which I still have to confirm for BoutiqueDetailPop.

I keep the fallbacks as they are: 1 for minus and 0 for plus here, and GroupCarPop's 0 on both. That way empty text behaves exactly as before. The `TextUtils` import is then unused and goes. Tests should cover three cases for both buttons. Empty text gives 1. A numeric value is clamped between 1 and the stock from `itemdata.getNum()`. Unparseable text uses the fallback and does not crash.